In the filter header, the vehicle, year and month fields each copy their state holder into a local alias (vehicleUuid, jahr, monat) just before the FilterFeld call, and then read and write through that alias. The aliases add nothing. They make a reader wonder whether a snapshot or a separate value is meant, and they split each filter's state across two names. Please tidy this so each field reads and writes its state holder directly. Behaviour must stay exactly the same: labels, option lists, archived suffixes, and clearing the month when the year is set to all years.

Inside SteuerZeile, each of the three FilterFeld calls is preceded by a line like val jahr = jahrState. The code then uses jahr.value for the displayed text and assigns jahr.value in the selection callback. The alias is only a second reference to the same state object, not a copy of its value. Every read and write already goes to the holder, so the local names only add indirection. Worse, a name like jahr suggests a plain Int snapshot, and someone could later "fix" it into a captured value and break the callbacks. The monat alias only points at monatState too. Yet the year callback already clears monatState.value directly, so the naming is also inconsistent within the block.

My plan is to drop the three val lines and replace each alias.value with the matching holder: vehicleUuidState, jahrState, monatState. I could instead rename the aliases or switch to by-delegation. But delegation would change how the holders are declared, and those declarations are probably parameters or properties of FilterHeaderItem outside this block. That is more churn than a pure cleanup should have. Direct .value access is already how the search field uses sucheState.value below, so it also makes the header consistent.

Edge cases to keep intact: after jahrState.value = it?.toIntOrNull(), the check that resets monatState when the year is null must still read the just-written value, and it does. The month label still indexes monatsNamen with it - 1. The vehicle label still resolves through fleet.vehicleByUuid, so an archived-but-selected vehicle keeps its label. Nothing else should need to change. A UI test should check three things: choosing "all years" clears the month, choosing a month shows its localized name, and choosing a vehicle updates its label.